The data classes in com.cyraren.archaism.data, ErrorNotebookItem among them, mark their JSON field names with an annotation and a companion marker type whose names, wj3 and sd0, say nothing about what they are. The models should use the standard Gson serialized-name annotation and Kotlin's default-constructor marker, so the mappings are readable and work with the real libraries. Every wire name must stay exactly as it is.

Right now ErrorNotebookItem gets its wire names from an annotation type called wj3, and its Companion constructor takes an sd0 parameter. Both come from an unclear package named unnamed. The field mappings themselves are sensible: appreciation_id, create_time, err_times, id, question, question_id, state, type, uid and update_time. The types behind them are what is opaque. Gson needs its own SerializedName annotation to apply these names, so the JSON mapping probably depends on wj3 standing in for that role. VipUser already uses readable names, JsonName and DefaultConstructorMarker, but they still live under unnamed. I'm aiming for one convention: com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker.

Only the imports, annotation names and the Companion constructor's parameter type change. Field names, types, initializers, and the string arguments stay exactly the same, so the serialized form and Serializable compatibility are unaffected. The same swap is needed in ExamRecord, Coupon, StudyHistoryMistake, StudyHistoryItem, ReviewKeyword, VipUser and probably other models. I still need to check whether anything else imports wj3 or sd0 before those can go. A test should parse a sample JSON payload into ErrorNotebookItem and check that err_times, update_time and the nested question land in the right fields.